TableRowEditDialog refers to its dialog titles, layout and view ids by raw integer literals such as 2131689518 and 2131296307. Nobody reading the code can tell which string, layout or button is meant. The numbers also break silently whenever resource ids are regenerated, which can make the wrong title show or lookups return null. The dialog should refer to these resources symbolically, the same way the surrounding dialogs and fragments in the app do. Its behaviour must not change: the same titles, layout, buttons and click handling.

The dialog sets its title to one of two string resources, insert or clone, by numeric id, or to "Row:#" plus the row id when editing. It inflates its layout by a number, wires the cancel and OK buttons to onClick by number, and finds the field container the same way. onClick then switches on those same two numbers to either dismiss or save. Nothing ties these integers to names, so they are fragile. If the generated R class shifts, the code still compiles but points at unrelated resources.

I'll replace each literal with its R reference and import cn.wq.myandroidtoolspro.R. The values are R.string.insert_row, R.string.clone_row, R.layout.dialog_table_row_edit, R.id.button_cancel, R.id.button_ok and R.id.field_container. This matches how BackupListDialog, VersionInfoDialog and the list fragments are being converted, so the approach stays consistent. I'll leave setSoftInputMode(4) alone because it is a window flag, not a resource id.

The switch in onClick is the main catch. Using R.id values as case labels only compiles if they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. I also need to check that each name really exists in the resources and points to the same thing the old number did. The ok and cancel case bodies stay as they are. A test should confirm the right titles in insert and clone mode, that both buttons are found and respond, and that the field container is not null after inflation.